When the article categories fail to load, for example because the server has none, the article list shows nothing, even though the articles themselves load fine. The list should still show its articles and simply have no categories, so one failing request doesn't blank the screen.

In ArticleListViewModel, the category flow maps the response to it.data!! and has a catch that only prints the stack trace. So on failure it completes without emitting. The article states are published through categoryFlow.combine(articleFlow), and combine waits for both sides to emit. A failed category request therefore means no article state ever reaches the UI. The comment above the combine even describes this as the intended behaviour.

I'd rather not drop the combine or publish articles separately. I'll keep the pairing and make the catch recover. It emits an empty list, so combine can fire. It also pushes ArticleCategoryUiState.Success with an empty ArticleCategoryResult, so the category UI settles on "no categories" and doesn't stay in whatever state it started in. The comment has to be rewritten to match. A test should seed the server without articleCategories, open the list from the hub, and check that a known article title still appears. It should then restore the seed data.